The generated query classes declare their driver, listener and result through short names that say nothing (g6.e_2, f6.a_2, g6.c_2). Someone reading SqlQuery, or the other query classes built the same way, cannot tell that these are the SQLDelight driver, query listener and query result types. I want the declarations to name the real library types so the code reads as ordinary SQLDelight usage and is easier to maintain and check. Nothing the queries do should change: the same SQL, identifiers, bound arguments and table lists.

SqlQuery extends d6.e_2 and overrides three methods. a(listener) and f(listener) pick a table list based on `variant`, then hand it to the owner's driver through b or h. b(binder) builds the SQL text and passes it to the driver's e together with an identifier and a binder count. In every branch the driver local is declared as g6.e_2, the listener parameter as f6.a_2, and the return type of b as g6.c_2. What these names mean is unclear. From how they are used, they are probably the SqlDriver, Query.Listener and QueryResult types from app.cash.sqldelight.

The problem is readability, not behaviour. Anyone checking whether a table list matches its SQL, which the comments in a() and f() ask for, has to work out what each opaque type is before the code makes sense. So I want to replace the three names with app.cash.sqldelight.db.SqlDriver, app.cash.sqldelight.Query.Listener and app.cash.sqldelight.db.QueryResult. I will write them fully qualified, not imported. The file already refers to types like d6.e_2, d6.d_2 and h6.h_2 by package, and qualified names make it obvious which library type each one is.

I am leaving other things as they are. The casts to h6.h_2 at each call site stay, because b, h and e are called on that concrete type. Swapping the declared type of the local does not remove the need for the cast. The SQL strings, the identifiers such as 1682170576 and 1981101764, the binder counts, and the argument-dependent IS versus = in the default branch of b() all stay the same. The goal is to rename types without changing any behaviour.

The main risk is at compile time. The overrides only remain valid if the parameter and return types in d6.e_2's a, b and f are these same SqlDriver, Query.Listener and QueryResult types. If d6.e_2 still declares them under the short names, those names need to resolve to the library types too. I need to check that. The `a` field on StoreQueries, SyncQueries and OrderQueries also has to be assignable to SqlDriver, which probably means checking d6.h_2 as well. Because the return type of b() is narrowed by name only, callers that expect g6.c_2 should keep working if the two names are the same type. If they are not, the compiler will report it.

The same rename has to happen in the sibling query classes so the code reads consistently: DebtQuery, ReportQuery and ProductMovementQuery. In ReportQuery and ProductMovementQuery f() also calls xv.a_2.m(listener, "listener"), which should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SqlQuery.f does not do that null check, and I will not add one here because it is outside a type rename. Other query classes probably follow the same pattern and need a look as well.

For tests, the main requirement is that the project compiles against the library types. Beyond that, existing tests should confirm that each variant still registers and removes listeners on the same tables. For example, variant 4 should still use orderEntity, orderProductEntity and customerEntity. Tests should also confirm that b() still sends the same SQL and identifier to the driver, and that the default variant still switches to IS when the argument is null.